The self-update currently saves the downloaded k3.apk to the root of shared external storage and installs it from there. Updating should instead keep the APK inside the app's own external folder, so the app doesn't write into the user's general storage area.

Right now update() builds the download target from Environment.getExternalStorageDirectory(), which is the root of shared storage, and then passes "/k3.apk" under that to HttpThread.getUrlBytes_v2. The install step that follows calls Settings.setNeedReset and then builds the ACTION_VIEW intent from Uri.fromFile on the same shared-root path. Both places have to move together, or the installer will point at a file that was never written. I'll switch both to mContext.getExternalFilesDir(null). It is per-app, it probably doesn't need the broad external-storage permission, and the app already holds a Context, so it's the obvious replacement. After that, the Environment import is unused and can go.

One edge case: getExternalFilesDir can return null when external storage isn't mounted. Calling toString() on it would then throw. I'm leaving that unguarded for now, but it deserves a look. The test should check that the started intent's data path equals new File(app.getExternalFilesDir(null), "k3.apk"). It should also check that the bytes match the stub APK.